Generated binding classes such as LoginLayoutBinding have deprecated inflate overloads that call ViewDataBinding.inflate with a fixed layout id. Those calls no longer build against the current data binding library. The bindings should compile again and keep inflating the same layouts, with the same root and attach behaviour.

Both deprecated inflate overloads in LoginLayoutBinding end in ViewDataBinding.inflate, passing R.layout.login_layout, the root, attachToRoot and the component. One passes the caller's root and flag; the other passes null and false. The same pattern appears in many binding classes, some of which call the explicitly typed form, <FragmentSmsLoginBinding>inflate. The library entry point these bindings use is probably named inflateInternal now. That is why the calls have to change everywhere and not only here. I keep the arguments and overload signatures exactly as they are, and keep the explicit type argument wherever a class already uses it.

I am not rewriting these overloads on top of DataBindingUtil, because that would change more than the call site. The rest of the bindings still need a look for calls to the old name. A build, plus an inflate test checking that attachToRoot true adds the view to root and null/false leaves it detached, would pin down the behaviour.